The listener adapter that wires up the player and home/sports screens has fallen out of step with the code it calls. It still uses the old names for the sports fragment's match list, for the child focus and key callbacks, and for the player's quality indicator view. It also reads audio language names and ordering from the category request task, while the player's audio-language bridge now gets them from the language manager. The adapter should follow the current names and use that same language source, so the build works and audio tracks are labelled and ordered the same way the player expects.

Right now this adapter calls members that the surrounding classes no longer expose under those names. The sports match click reads `fragment.matchCollections[index]`. The home collection forwarding calls `onChildFocus` and `onChildKey` on the adapter's listeners. The video-track selection toggles `controller.binding.qualityBadge.root`. The audio-track builder gets its lookup table and sorter from `CategoryRequestTask`. The listener interfaces have moved on: `SportsListener` now implements `onItemFocused` and `onItemKey`. The audio-language bridge now asks `LanguageManager.getInstance().getAudioLanguage()` in place of the category task. Until this adapter follows, it will not compile against them.

The fixes are mostly one-for-one renames, and I want them to stay that way. The match click uses `fragment.matches[index]`, still cast to `VideoCollectionEntity`, and picks `matches[childPosition]` as a `MatchEntity`. The focus and key forwarding keep their argument lists and call `onItemFocused` and `onItemKey`. The key path still returns whatever the listener returns, and leaves `event` as it was when `keyListener` is null. The quality indicator becomes `controller.bindingView.switchBitrate.rootView`. The condition stays the same: hide it (8) when `selection == 0` or when `previousTrack == selection - 1`, otherwise show it (0). I'll reword the nearby comment so it describes a bitrate-switching overlay, not a badge. That matches what the view now is, and it matches the naming in the live activity, which also uses a `switchBitrate` root.

The language part needs more care. I could keep a thin forwarding call on `CategoryRequestTask` and leave this file alone. But the player bridge already reads from `LanguageManager`. If track labels came from one object and the preferred audio language from another, they could quietly disagree. So `cache` becomes `LanguageManager.getInstance()`, and the final ordering uses `LanguageManager.sortByAppLanguage(audioInfo)`, replacing `CategoryRequestTask.sortAudioEntities`.

The map field is `audioLanguageMap`. Destructuring it as key/value strings probably needs an explicit `as Map<String, String>`, because its declared type is likely looser. That cast is unchecked, so a non-string entry would only fail while iterating. That is worth a look in `LanguageManager`, and if it turns out to be properly typed, the cast can go. The three lookups keep their order and rules. First comes a case-insensitive exact match on the backend name. Then a case-insensitive match on the Android-derived key, used only when that key is non-null. Last comes a fallback that checks whether a lowercased map key contains the lowercased original. The edge cases need to hold as before. A null or empty backend name skips mapping entirely. Tracks whose type isn't 1 are skipped. The list is still replaced when the player reports no audio tracks, which clears it.

Other places still need checking. Anything else that implements or calls the old focus and key callback names has to be renamed too, or the home collection listeners won't match. I also need to check that nothing still reads `languageMap` or `sortAudioEntities` from the category task, and that the `CategoryRequestTask` import is still used elsewhere in this file before I decide whether it stays.

For tests, I want the audio label mapping covered: an exact case-insensitive hit, a hit through the Android key, and a substring fallback, each resolving through the language manager's map, plus the final order matching `sortByAppLanguage`. On the video side, the overlay should be hidden for selection 0 and for a previous track one below the new one, and visible otherwise. The focus and key forwarding should call the renamed listener methods with the same positions. Clicking a sports match should pass the correct `MatchEntity` from `matches`.